The hold-to-confirm primary button file won't compile. It imports getContentDisabledColor and tertiaryContentColor from a package named "unnamed" that doesn't belong to the project. Those colour helpers should resolve from the app's theme package, like the other components, so the button builds and picks up theme token colours.

The hold-to-confirm button currently pulls getContentDisabledColor and tertiaryContentColor from a package called unnamed. That is not one of our packages, so the imports can't resolve. Other components have the same problem: the calendar sheet and the read-only text field call helpers through ComposeHelpers and VectorPathBuilders objects from that package. The fix is to have the theme package expose these colour accessors as Composable extensions and functions. Then each file imports them from com.branelio.driver.shared.presentation.theme next to getTokenColors, which this file already uses.

For this file that means swapping two imports. I also need to confirm that each call site here matches one of the theme overloads, probably MaterialTheme.tertiaryContentColor(), either as a function or as a property. getContentDisabledColor needs a look too, to check which form the theme file defines. A compile of this module is the real test. A preview should also show that the disabled and tertiary colours still match the token values.